The integrated Wi-Fi provisioning manager no longer builds against the shared August and result helpers. Remote-repository access now goes through `August.remoteRepo`, and the `onSuccess` callback now returns Unit. Bring `setupWifiWithCredentials` in line so the module compiles, with provisioning behaviour unchanged.

Today `setupWifiWithCredentials` is an expression body wrapping a try. It fetches the repository through `August.getRemoteRepo()`. Other callers in the project, such as `ProvisioningManager`, the lazy repo in `WifiProvisioningUtil` and `LockSyncDaemon`, now read `August.remoteRepo` as a property, so this call site has to follow. After `pushWifiCredentials` it chains `onSuccess { AuResult.Success(bridge) }`. That lambda was written for an action returning `UnitHolder`. `onSuccess` and `onFailure` now take an action returning Unit, so the lambda's result is coerced to Unit. It was discarded anyway, because the next statement returns `AuResult.Success(bridge)` itself. Dropping the `onSuccess` call therefore changes nothing observable.

I'm also turning the function into a block body with an explicit `return try`. The long try/catch then reads plainly as the returned value. The catch still routes exceptions to `handleBridgeFailure`, and the early returns still bypass it. The `WifiProvisioningUtil` helpers now return non-null results, so the call sites here that use them probably need a look for redundant null handling. A test should check three things: a successful setup returns `Success` holding the bridge, a non-success `bridgeResult` is passed straight back, and a thrown repository error comes back through `handleBridgeFailure`.